When a bar chart has automatic axis maximum turned on and its grid line count is set to zero, drawing it never finishes and the app hangs. Zero grid lines should behave like two, so the chart draws normally and the draw call returns.

In BarChart's draw path, computeAxisRange() runs when autoMin or autoMax is set. Only after that does gridLines == 0 get bumped to 2 to avoid a zero step. The range computation probably derives its step or tick count from gridLines, so with zero it divides by zero or loops without ever making progress. Either way, draw hangs. I'll move the zero-to-two substitution ahead of the auto-range call, so every later use sees a usable value. Guarding inside computeAxisRange instead would leave two separate places normalizing the same field, and that seems worse.

For the test, I'll extend the existing month bar chart test. It calls enableAutoMax and setGridLines(0), runs chart.draw(canvas) on a daemon thread, joins with a 10000 ms timeout, and asserts the thread has finished. That way a regression fails the test instead of hanging the suite. The test method then needs throws Exception because of join.